Allocation needs to read the value of a dimension condition row as a comma-separated string. For reference dimensions (base data, assistant data) that should be the ids. For other dimensions it should be the values, falling back to the tag text when those are blank. Without this, the sender filter and receiver matching cannot use a single consistent value per row.

Today ModelUtil only maps a dimension type to a DataType: DATE gives DateType, and the types not handled before that fall through to StringType. Nothing turns a condition row's text, id string and value string into the one string allocation filters on. The new allocation job builds sender filters by splitting a row's value on commas and converts each part to Long for LongType dimensions. That means reference dimensions such as DATABASE and ASSISTANTDATA must yield ids, not display values. Other dimensions keep their values. When the chosen string is null or only whitespace, the tag text is used instead.

I am putting this in a static helper that takes raw strings rather than a DynamicObject, so any caller that reads condition rows can share it. Whichever code fills those rows probably needs to call it, and that still needs a look. Tests should cover these cases: DATABASE and ASSISTANTDATA return idStr, other types return valueStr, a blank or null choice falls back to text, and an unknown type string behaves like a non-reference type.